The award tips dialog builds its "upload four of your own photos" hint through SpanUtils calls with unreadable names. This breaks against the renamed SpanUtils API used elsewhere in the project. The hint should render the same as before: a highlighted count in #FF525C, with the same surrounding text.

In the branch where authButton shows the "knowed" label, the dialog fills tipsText with three strings: need_upload, four_sheets and yourself_photo. It colors four_sheets #FF525C and then builds the span. Today those steps go through SpanUtils methods with opaque names: UO0OYYUUY, Y0UOY, OOYUUUU0 and YUYO0UYU. Other callers, such as the pay result activity, the guardian dialog and the video card screen, are moving to with, append, setForegroundColor and create. This file has to follow so it compiles against the same SpanUtils and reads plainly.

Going by their call positions, the mapping is one-for-one: UO0OYYUUY→with, Y0UOY→append, OOYUUUU0→setForegroundColor, YUYO0UYU→create. I keep the call order exactly as it is, so the color still attaches only to the four_sheets segment. Reordering or merging segments could move the highlight. The else branch is unaffected. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down that only the four_sheets text carries the #FF525C foreground span.